The same check, that a call throws a MyVelratorException of a given exception type, is copied privately into ConnectionTest and MyVelratorTest, and SecureStoreTest spells it out inline. The tests should share one version of this check. That way the assertion reads the same everywhere and any fix or tweak is made in one spot.

ConnectionTest and MyVelratorTest each keep an identical private static assertType that runs assertThrows for MyVelratorException and then compares getExceptionType() with assertEquals. SecureStoreTest does the same thing by hand with a local variable. The copies can drift apart. CredentialStandIn is already the test helper that both the internal and the ui test packages use, since MyVelratorTest refers to CredentialStandIn.EMAIL. So it is the natural home for the check. I make it public static so the ui package can import it statically. I add no new helper class, and I update the helper's class comment to say it also holds shared checks.

CredentialStandIn then needs the JUnit Assertions and Executable imports, plus MyVelratorException and its type enum. Each caller drops its own copy and any imports that go unused: assertThrows, Executable and, where nothing else uses them, assertEquals and MyVelratorException. The behaviour of every assertion stays the same. In MyVelratorTest I also tidy whenDialogOpens so that the poll reschedules itself through fDialogPoll directly, without the one-element array.